The Robolectric suite for the "My" screens in the car app covers the account screens and the guarantees section. It has nothing for the coin screens or for the VIP purchase flow. Nothing checks that signing in today is recorded and added to the coin balance. Nothing checks that the coin history pages through the records correctly. Nothing checks that buying a VIP tier places an order and goes through the pay popup. We want tests for these flows against the stub backend, so that regressions in the coin balance, the paging, or order placement and payment show up before release.

Today MyScreensTest runs the "My" screens against a stub backend. It resets the API singletons between tests, and its teardown clears QiOilApi, MyCarApi, VersionApi and others. The next numbered section after the account/birthday test is "4. guarantees", so sections 2 and 3 are missing. I want to fill in the coins flow (MyGoldSingActivity, then MyGoldHistoryListActivity) and the VIP flow (BuyVipActivity). The coin and VIP screens probably call NoLoginApi for some requests, perhaps the product grid or the VIP tiers. That singleton has to be cleared in teardown like the others, or one test's state will leak into the next. That means importing NoLoginApi and adding NoLoginApi.clearInstance() to the cleanup.

For coins, I seed the store's "coinRecords" array with 25 records for customer 1001, one per day in December 2024, each worth 1 coin of type 浏览资讯. Opening the sign screen, I expect a balance of 135, "已连续签到0天" and a "立即签到" button. The product grid should have 4 items and the games section should be visible. Clicking sign should turn the button into "今日已签到" and disable it. It should show a popup whose reward text contains "+10" and whose streak text contains "1". The balance should become 145, the streak should read 1 day, and exactly one row should land in "coinSigns". Those figures depend on the stub's seed data, which I still need to confirm in the routes.

Next, the history. Tapping iv_history finishes the sign screen and starts the history activity. I open that from the next started intent rather than constructing it fresh, so the real navigation is tested. The first page should hold 20 records, newest first, with the sign reward on top, and the row should render "+10". To set off load-more I measure the RecyclerView and lay it out tall enough that it reaches its end. The adapter should then grow to 29. My 25 seeded records plus the sign make 26, so the other three presumably come from the stub's own seed. The second item's amount of -20 also has to come from there. That total is a useful pin: it proves the second page is appended and not replacing the first.

For VIP, I copy the first row of "vips" into "myVips" with validity dates, so the header shows "白银会员" and "2025-01-01~2025-12-31" under the title "会员中心". There should be three tiers. The buy button is INVISIBLE on the tier the user already holds and VISIBLE on the next one. Clicking buy on row 1 should create one "vipOrders" row with vipId vip2, orderChannel app and customerid 1001. The pay popup should show 99.90, and its bottom button should read "立即支付" once it is ready.

I choose Alipay and press pay. There is no real SDK under Robolectric, so the expected outcome is a "支付失败" toast. The test should also pin what the "pay" request carried: userOrderNo equal to the order's orderNumber and userOrderSource "6". "myVips" should still hold only one row, because an unpaid order must not grant membership. I assert on the backend store and the last request rather than only on the UI, because the point is that the right data reaches the server.

Edge cases to watch are timing and leaked state. Everything async goes through await so the main looper gets idled. Popups come from shadowOf(app).getLatestPopupWindow(), so each assertion has to follow the click that opens that popup. The layout size used to trigger paging is arbitrary, but it has to be large enough that the list reaches its end.